The explanatory comments in the data binding mapper that give the id ranges for dialog, fragment and item layouts no longer match the layout id constants. They say dialogs start at 21, fragments span 83 to 87, and items start at 88. Anyone reading the mapper to find which method handles a layout is misled. The comments should state the current ranges.

The mapper dispatches layout ids through a switch that is split across several methods, internalGetViewDataBinding and its numbered continuations. Comments mark where each layout group begins and which id range stays in each method. Two more layouts were probably registered ahead of the dialog group, which shifted every later id by two. So the dialog layouts now start at 23, not 21, the fragment block (LAYOUT_FRAGMENTINVITELOG through fragment_main_union) covers 85 to 89, and the item layouts begin at 90. The dispatch logic itself is keyed on the constants, not on literal numbers, so behaviour is already correct. Only the comments are stale.

I am updating just the comment text rather than renumbering constants to fit the old comments, because the constants define the real mapping. The upper bounds of 50 and 100, where the method splits occur, stay as written. I still need to check that those split points did not move too, and that the constants' values really give 23, 85–89 and 90. No tests are needed, since no logic changes.